The one-to-one chat test only covers text. It checks that typed text reaches the other user and that a reply shows up, but it never checks the voice message path. A regression there, where a recording is not sent, carries the wrong duration, or never appears in the chat window, would go unnoticed. The test should also send a voice message of about three seconds from the chat window. It should confirm that the other side receives it as a voice message with a sensible duration, that the chat shows the duration, and that the private-chat list shows it as the latest message.

Today `oneToOneChat` types a text, checks it arrives in the other user's inbox queue, publishes a reply on the P2P topic and checks that "hi back" is on screen. Then it disconnects the other client and opens 消息 → 私聊, where it expects the other's name, "hello there" as the last message and "刚 刚" as the time. Voice is not exercised anywhere in this test. The record dialog, its timer and the send button are all untested.

I'll extend the same test instead of writing a new one, because the session is already set up with two connected users and an inbox. The voice step has to run before `other.disconnect()`. Recording needs permissions, so I grant RECORD_AUDIO and the storage permissions through the Robolectric application shadow. The voice player service probably gets bound along the way, so I register `VoicePlayerService` with `AppHost.bindable`. Tapping `iv_voice` opens a dialog that starts recording at once.

The tricky part is time. The dialog's timer counts on its own thread, so idling the main looper alone won't move the elapsed duration forward. I'll do a real `Thread.sleep` of 3 seconds and then `idleFor` 3 seconds on the main looper so any posted UI updates get run. Then I tap `partner_recordaudio_btn_send` on `ShadowDialog.getLatestDialog()`. Exact timing will vary, so I assert a duration of at least 3 and not equality.

On the receiving side I poll the inbox for up to 5 seconds and check that `msgType` is 1 and `duration` >= 3, putting the JSON in the failure message for diagnosis. In the chat window I expect the duration shown as the number followed by `'s`, taken from the received message so the two match. A screenshot records the result. Since the voice message is now the latest thing sent, the conversation list assertion has to change: "hello there" gives way to "[语音]", while the name and "刚 刚" checks stay. This also needs `Looper` and `java.time.Duration` imports.